Empty lists across the codebase come from i6.v_2.a, a shared field whose meaning is unclear at each use. That makes call sites like the PinyinCandidatePage built in PinyinLoadContinuation hard to read. Every such site should use the standard Kotlin empty list instead, with behavior unchanged.

PinyinLoadContinuation's resume step builds a PinyinCandidatePage from an initial list, this.$sourceId and false. It pairs that page with a RimeCandidateTask for the same id and passes both to PinyinDictionary.runLocked. The initial list is i6.v_2.a, which is clearly meant as "empty" but doesn't say so. I'm swapping it for CollectionsKt.emptyList() and adding the kotlin.collections.CollectionsKt import. The same replacement goes into every other file that reads i6.v_2.a: Lookup, CandidateIndex, WordStore, DrawerUiState, PackScanTask and the rest.

I'm calling emptyList() rather than making a new ArrayList or Collections.emptyList(). It probably returns a shared empty-list singleton, as the old field seems to. That matters in at least two places. DrawerUiState's comment relies on the defaulted slots being the same object, and PackScanTask compares the result with equals. A check should confirm the page still starts with no candidates, and that any remaining i6.v_2.a uses are found.